Across the project, views are still fetched with explicit casts, such as (ViewGroup) or (ImageView) around findViewById, even though findViewById is generic and infers the type. These casts are noise and trigger redundant-cast lint warnings. Remove them everywhere while keeping behavior identical.

In Contact_Details_Activity's onCreate, the two ad containers passed to AllCommonAds.NativeAdd are each wrapped in a (ViewGroup) cast. likeCheckBox is assigned through an (ImageView) cast. Because findViewById returns a generic T extends View, the compiler can infer the target type from the parameter or field. These casts are therefore redundant. The same pattern appears in the other activities, adapters and fragments, for example NewNumLocatorActivity's (FrameLayout) and (RelativeLayout) casts and the dialog lookups in Exit_Activity. ContactFragment already passes view.findViewById straight into NativeBannerAds, so the uncast form compiles against the AllCommonAds signatures.

I am dropping the casts rather than adding typed helper methods, because inference already gives the same result. Runtime behavior is unchanged. With the cast the mismatch would be a ClassCastException at the cast, and with inference it is still a ClassCastException, only from the implicit cast the compiler inserts. One thing to check is that the ViewGroup imports are not left unused. A clean build plus the lint redundant-cast check is the test I need.